Opening the appointments screen from settings and then pressing back, with either the system back gesture or the top bar's back arrow, closes the whole app instead of returning to settings. Back should return to the previous screen so users stay in the app.

Right now AppointmentsFragment's renderContent installs a BackHandler that calls requireActivity().finish(), and the header's back lambda does the same. The comment even says back finishes the activity rather than popping the navigation stack. That probably made sense when the screen had its own activity. Now it sits inside the main activity's nav graph, reached from a settings entry, so finishing drops the user out of the app. The fix is to call findNavController().popBackStack() in both places and update the comment to match.

I considered delegating to onBackPressedDispatcher. But that is the dispatcher this BackHandler itself is registered on, so it could simply re-enter the handler. An explicit pop on the nav controller is clearer.

DoctorReportFragment's onBackPressed probably gets the same treatment with navigator.controller.popBackStack().

The tests should drive the real flow: signed-in main screen, then settings, then appointments. They should assert that both back paths land on settings again and that the activity is not finishing.